The homepage fragment's helper callbacks have numbered names such as InitView2 and InitView3 that say nothing about what they do. Anyone reading the code cannot tell which class handles the error page's retry button and which handles pull-to-refresh. The goal is names that describe the behaviour, with the behaviour itself left unchanged.

In HomepageNewFragment, errorHandler is the retry button on the error page, and it delegates to HomepageNewFragmentInitView2. The nested object holding the static callback bodies is called InitView2. It contains clickLambda and refreshLambda, and refreshLambda invokes HomepageNewFragmentInitView3Lambda inside a fresh CoroutineScope on Dispatchers.Main. The numbers carry no meaning, so the retry path and the pull-to-refresh path are hard to tell apart. I'm renaming them to HomepageNewErrorPageRetry, RetryClick and HomepageNewPullRefresh. I'm not merging or reworking them, because this is a naming problem and not a logic problem.

The bodies stay the same. Each retry tap and each refresh still starts its own main-thread scope outside the fragment's lifecycle, as the comments describe. I am not changing that behaviour here. The helper classes are defined elsewhere, so their declarations and every other reference have to be renamed at the same time, and I'll search the project for any remaining uses. This is a rename only, so a build that compiles cleanly is the check. No new test is needed beyond confirming that retry and refresh still reload.